The DAO implementations in the consumable database layer override BaseDao methods whose names contradict their behaviour. `count` updates a row by primary key and returns the number of rows changed. `reset` deletes a row. `remove` inserts unless the key already exists. `load` does an INSERT OR REPLACE. Callers have to read comments to know what a call does, and a call that looks harmless can delete or overwrite data. The method names should describe what each operation actually does, consistently across every DAO.

Today each DAO implementation overrides four base operations. `load` runs a REPLACE insert through `CoroutinesRoom.execute` with the in-transaction flag set. `count` updates the row matching the item's primary key and returns an Integer of rows changed. `reset` deletes the row with the item's primary key. `remove` inserts unless a row with that key exists. The comments above these overrides already state the real behaviour, so the problem is purely one of naming, and the names point the wrong way. `remove` does not remove, and `count` writes. That is a real hazard for anyone reading a call site.

I'll rename the methods to `insertOrReplace`, `update`, `delete` and `insertOrIgnore`, matching what the comments say. I'll rewrite the comments so they name the method they describe. Keeping the old names and only improving the comments would leave the call sites misleading, so the rename is the point. Adding new methods alongside the old ones would leave two names for each operation.

The bodies, signatures, return types and continuation parameters stay as they are. Only the method name and its comment change. Because these are overrides, the declarations in BaseDao and the other DAO abstract classes must be renamed together. That includes PlaybackMetadataDao, ConsumableDao, ConsumableListDao, ConsumableFlowDao and ActiveConsumableDao. Every implementation, such as PlaybackMetadataDaoImpl, ConsumableDaoImpl, ListLoadStateDao, JalneZoDaoImpl and ActiveConsumableDaoImpl, needs the same change, or compilation breaks. Call sites across the project probably need updating too, and I should check for fakes or mocks that override the old names.

A test should pin down each renamed method's behaviour. `insertOrReplace` overwrites an existing row. `insertOrIgnore` leaves an existing row unchanged. `update` returns the count of changed rows. `delete` removes the row.